The debug activities each override the base activity's hooks under a different name (getRootViewId, getContainerId, getTitleBarId, initContent, setupViews, and others), and they refer to the view model by different names too. These activities should all use the shared base class's single, consistent hook and property names, so that they compile against it and behave alike.

In this activity, the title bar id comes from an override named getRootViewId, which returns binding.titleBar.root.id. View setup sits in initContent, which calls super, sets the title "新云表盘工具" and reads the "json" extra. The language list is observed through mViewModel.deviceSetting. Across the other debug screens, the same hooks appear under several names, and one of them calls its binding viewBinding. So the base class now probably exposes one set of names: getTitleBarViewId, initView, initData, binding and viewModel. Any override with the old name either no longer overrides anything or does not compile.

For this file I only rename things. getRootViewId becomes getTitleBarViewId, initContent becomes initView, and mViewModel becomes viewModel. The bodies stay as they are. I am not adding adapter methods that forward the old names, because a single vocabulary is the whole point. Two things still need checking. First, the base class has to call initView at the moment initContent used to run, because that is when the missing-json check closes the screen. Second, any other uses of mViewModel further down this file need the same rename. A quick launch test should confirm that the title still appears and that, without the json extra, the activity still finishes at once.